In the barcode properties panel, the type combo lists "primary" and "secondary" instead of the actual barcode symbologies, so a user cannot see or pick the barcode type a shape uses. The combo should list the names of the supported barcode types. After the panel is built or the locale changes, EAN 13 should be selected. That lets a barcode's real type be shown and chosen.

Today displayValues fills bcTypeComboBox with a new model of two localized strings, PRIMARIO and SECUNDARIO. It runs at the end of construction and again through localeChanged, so whatever the type combo held earlier is always replaced by those two entries, and the first one ends up selected. Those texts look like they belong to some other choice, not to a barcode symbology. The real list is Config.SUPPORTED_BARCODES. I build the model from it, mapping each entry to BarcodeType.getName(). The cast suggests the collection is not typed as BarcodeType, so I should check that every element really is one. Type names are not localized messages, so a locale change only rebuilds the same names. I keep the rebuild inside displayValues anyway so construction and localeChanged stay on one path.

A new model selects its first item, which may not be the sensible default. So I select the name of new BarcodeType(11) explicitly. Code 11 is what the test template uses for the EAN 13 barcode. If that name is missing from the supported list, setSelectedItem would probably leave the first item selected, so the supported list should be checked to contain it. The comments on the constructor and on displayValues change to say that only the field combo is reset to its first item, while the type combo is refilled with EAN 13 selected. Any code that reads bcTypeComboBox by index or by the old strings still needs a look. A test should check that the items match the supported type names and that EAN 13 is selected after construction and after a locale change.